MidiPlayer carries casts, a conversion and a call that do nothing. There is an Object cast on AppLink.instance, a long cast on the sleep argument, a Controllable cast on the player, and a discarded Thread.currentThread() call before sleeping. They make the code harder to read and keep an import that serves no purpose. I want MidiPlayer cleaned up so it reads plainly, with playback, timing and volume behaviour exactly as they are now.

Several expressions in MidiPlayer do nothing at run time. openResource casts AppLink.instance to Object only to call getClass(). sleepUntil wraps millis - elapsedTime() in a long cast. Java widens that int argument on its own if sleepFor takes a long, but I still need to check sleepFor's parameter type and elapsedTime's return type before I drop the cast. sleepFor calls Thread.currentThread() and throws the result away before the static Thread.sleep. The volume setup casts player to Controllable even though Player already exposes getControl. Once that cast goes, the Controllable import has no use.

I'm stripping these rather than adding comments or helpers, because the plain form is the intended code. The same cleanup is happening elsewhere: Stopwatch loses the same currentThread call and long cast, and GameCanvas2 loses its MIDlet cast. Behaviour has to stay identical. A null VolumeControl still skips setLevel(50). A negative or zero sleep duration still goes through whatever guard sleepFor already has. Exceptions from sleep stay swallowed. A test should confirm that resources still load, that sleepUntil still waits until the target is reached, and that volume is set to 50 only when the control exists.